Tapping Yes or No on the common alert dialog leads to a crash: the Java click handlers call the dialog's button functions on a null reference, which the private functions cannot otherwise be reached through. Yes should close the screen with the window-in animation, and No should just dismiss.

The positive and negative callbacks sit as private functions in the companion object of CommonAlertDialog. AlertClickHandler and StaticAlertClickHandler are Java, and they call these through a local Companion variable that they set to null. Calling a method on that null reference throws a NullPointerException as soon as either button is tapped. The private modifier is part of the cause: from Java there is no proper way to call these functions on the real companion instance. I make onPositiveClick and onNegativeClick public, and the handlers call them through CommonAlertDialog.Companion. That keeps the companion-instance call style the handlers already use, so @JvmStatic is not needed here.

The bodies stay the same. Positive still calls finish() and then overridePendingTransition with anim_window_in and no exit animation. Negative still does nothing. ShowCommonAlertDialog has the same problem. Its dismissBlockDialog and dismissDialog are private instance functions, so I move them into its companion as @JvmStatic. dismissBlockDialog keeps clearing chat_block. runIgnoreRequest becomes public as well. A test should tap each button and check that Yes finishes the activity and No leaves it open, with no crash in either case.